The price filter's recyclerId property reference still uses opaque short names: a field typed as `j.b0.e_2`, overrides named `h`, `i` and `k`, and `Reflection.b`. Other reference classes are moving to the standard Kotlin runtime names. Bring this one in line so it reads clearly and matches them.

Today PriceRecyclerIdProperty extends PropertyReference1 and exposes a static INSTANCE typed as `j.b0.e_2`. It reports its name ("recyclerId"), its owner and its JVM signature ("getRecyclerId()J") through overrides called `h`, `i` and `k`. The owner comes from `Reflection.b(PriceCategoryViewData.class)`, typed as `j.b0.c_2`. What these short names refer to is unclear. The sibling classes PlugRecyclerIdProperty, PriceInflater, RouteBackAction and the others are switching to the readable kotlin.reflect and kotlin.jvm.internal API, so this class should follow.

I retype INSTANCE as KProperty1 and rename the overrides to getName, getOwner and getSignature. getOwner returns a KDeclarationContainer built with `Reflection.getOrCreateKotlinClass`. I keep the returned strings and the `get` body exactly as they are, so the adapter sees the same item id. I do this instead of adding a wrapper or alias, because the siblings already use the real runtime names. The remaining callers of INSTANCE still need a look to confirm they accept KProperty1. A test should check that the name, the signature and the owner class (PriceCategoryViewData) stay unchanged, and that get still returns the recyclerId.